The compareTo method in MeetingItem, and the same method in its sibling item classes, gives its locals misleading names. The variables prefixed "this" actually hold values read from the other item, o, and the variables prefixed "that" hold values read from this item. A reader has to rely on the Javadoc to learn that the date keys sort newest-first, and the method is easy to misread or break when someone edits it. The names should say which item each value belongs to. Sort order must not change.

Today compareTo reads the date, the last timeline update and the text of o into thisDate, thisTimeLineUpdateDate and thisText. It reads the same three values from this item into the that* variables. It then compares thisTimeLineUpdateDate against thatTimeLineUpdateDate, falls back to thisDate against thatDate, and breaks a remaining tie with thatText against thisText, ignoring case, with null text treated as empty. In effect both date keys compare o against this, which reverses LocalDateTime order, while text compares this against o in natural order. The Javadoc has to spell out the inverted naming before any of this makes sense.

I considered leaving the names and keeping the explanatory Javadoc, or swapping the operands so the date keys read this.compareTo(o). Swapping would flip the sort order, and that is not wanted. Instead I rename the values from o to other* and the values from this item to this*, then adjust each comparison so it keeps the same receiver and argument as before. The result is otherTimeLineUpdateDate.compareTo(thisTimeLineUpdateDate), then otherDate.compareTo(thisDate), then thisText compared against otherText. The Javadoc sentence about naming goes away, and the rest of the comment keeps describing the reversed date order and the case-insensitive text order.

The same block appears in MeetingTextItem, MeetingPlaceItem, MeetingDateItem and CallPhoneItem, and probably in other item classes too, so I apply the identical rename everywhere to keep them consistent. Null dates are not handled here today, and the rename leaves that as it is. A test should fix the current behaviour. A later timeline update sorts first. When timeline updates are equal, a later date sorts first. When both dates tie, text sorts ascending ignoring case, and a null-text item comes before an item with text.